In the alarm edit screen, if the time picker dialog for the start or end of a power-on interval is open and the system recreates the activity (rotation, process death, configuration change), the restored dialog no longer does anything: choosing a time and confirming leaves the alarm unchanged. The user sees a working-looking picker that silently discards their choice. After recreation, the dialog should keep updating the same time it was opened for, start or end, and the list should refresh just as it does when no recreation happens.

Today, onStartTimeSelected and onEndTimeSelected each build an anonymous TimePickerDialog.OnTimeSetListener. That listener writes either setStartTime or setEndTime on deviceAlarm and then calls adapter.setDeviceAlarm. showTimePicker puts hour and minute into the fragment's arguments, but it hands the listener over only through setOnTimeSetListener, which stores it in a plain field. The comment there already admits the problem. When the system recreates TimePickerFragment, the arguments survive and the field does not. onCreateDialog then builds the TimePickerDialog with a null listener, so confirming a time is ignored.

A listener can't be saved in a Bundle. What the restored fragment needs is enough information to build an equivalent listener again, and that comes down to one bit: is this the start time or the end time? I'll store that bit as a boolean "start" in the arguments. In onCreateDialog, when listener is null, the fragment asks the hosting activity for a fresh listener. To make that possible, I'm folding both anonymous listeners into one private factory, createTimeSetListener(boolean start). The normal path and the restore path then share exactly the same logic. Because TimePickerFragment is a static nested class of AlarmEditActivity, it can call that private method once it casts getActivity().

I considered other routes. I could make the activity implement the listener interface and pick the target from a field, or use setTargetFragment-style callbacks. Both mean more restructuring than the factory. I'm passing the flag into showTimePicker through a pickingStartTime field instead of changing that method's signature. It's a small, contained choice, and each caller sets the field right before calling. The factory itself takes its own explicit start argument, so the listener used in the normal flow does not depend on that field.

Edge cases. The instanceof check guards against the fragment being attached to some other activity, where the listener would simply stay null as it does today. The rebuilt listener captures the new activity instance, so it writes to that instance's deviceAlarm and adapter. Whether deviceAlarm is restored after recreation depends on onCreate and still needs a look. If it isn't, the saved time goes into a fresh object. args.getBoolean("start") defaults to false when the key is missing, so an older fragment without the flag would update the end time. That is acceptable, since it only arises for state saved before this change.

A test should open each picker, force the activity to recreate (for example with ActivityScenario.recreate), set a time, and assert that the matching field changes: start for the start picker, end for the end picker, with the other field left untouched. A second check should cover the normal, non-recreated flow to make sure it still updates correctly.